Building, parsing or serializing some lite protobuf messages fails at runtime because their message-info tables do not match their fields. In the task-info message, the typeValue enum field should work without an enum verifier, so these messages round-trip correctly.

The BUILD_MESSAGE_INFO branch in TaskInfoProto passes an objects array of "key_", "typeValue", ValueType.internalGetVerifier(), "values_" and Value.class, plus an info string. The lite runtime reads both in lockstep, so every object slot has to line up with what the descriptor for each field asks for. Right now the typeValue field is declared in a form that consumes a verifier object. It is probably stored as a raw int with no need to reject unknown numbers, and ValueType's verifier is a dependency it should not have. Several other messages elsewhere have the same kind of problem: blank field names and empty info strings.

The fix keeps the field as a plain enum backed by its int storage. I drop the verifier from the objects array and change that field's entry in the info string so it no longer expects one. Changing only one of the two would shift every later slot and break values_ and Value.class. The other way out, keeping the verifier, would make the runtime discard unknown enum numbers, which I don't want here. A test should round-trip a message with key, typeValue and several values, and check that an enum number ValueType doesn't recognise survives parsing.